AutoRemBgActivity exposes public fields, activityRef and selfRef, that just hold `this`. Callers such as the guided-hint chain pass these to showOverlay instead of the activity itself. This obscures what is being passed and invites misuse. Callers should use the activity directly, and the redundant self-reference fields should go away.

In HintChain.onDismiss, showOverlay is called with activity.activityRef both when step is 0 (the "Flip" hint, which chains into another HintChain at step 1) and otherwise (the "Move" hint, which hands off to c_2). activityRef is a final field on AutoRemBgActivity that is initialised to `this`, so activity.activityRef is the same object as activity. The indirection adds nothing and makes the hint code look as though it depends on some separate context. I'm removing activityRef and selfRef from AutoRemBgActivity, so every reader of those fields has to switch to the activity reference itself.

Here that means passing `activity` for both showOverlay calls. Nothing else in this listener changes, including the texts and the target tabs flipTab and manualTab. Behaviour should stay the same because the object passed is the same instance.

The same replacement is needed in HintClickListener, q_2, MultiTaskHandler and the onCreate of AutoRemBgActivity. A full build is the real check that no reference to the old fields survives. A test should confirm that the hint sequence still advances from Flip to Move after dismissal.